The app shell tests only check that the launcher, intro and each main-page row open the right screen. Most of what a user actually does on the main page is untested: push links, theme and language choices, backup and restore, release notes and their notify toggle, the leave-app dialog, and which basic-settings rows appear on which devices. Regressions there would go unnoticed. These jobs should be covered end to end in the same test class, and theme or language choices must not leak from one test into the next. The stray debug print and unused imports should also go.

Right now the one helper, clickRows(page, tab), selects a tab on the BottomNavigationView, idles, finds the primary navigation fragment, then walks the RecyclerView. It clicks every row and records what started, checking the activity's shadow first and the application's shadow after. That suits a sweep of rows that only start activities. It does not fit rows that open a dialog, rows whose result comes back through an activity result, or a test that wants one row by key. The other tab test also still prints the "OTHER" map to stdout, and assertNull and FragmentManager are imported but unused.

I split the helper into pieces. openTab does the tab switch and returns the fragment. nextStarted does the activity-then-application lookup. A second clickRows takes a key and returns the single intent for that row. openRowDialog finds a row by its tag, clicks it and returns the DialogFragment that is now showing. It dismisses any dialog already attached first, so calling it twice in one test, as backup-then-restore does, cannot return the stale one. pickRow clicks an item of the dialog's listview through its adapter. I prefer this to driving each dialog by hand in every test, because every chooser on the advanced tab uses the same list layout.

Theme and language end up in AppCompatDelegate statics, so a dark mode or "de" locale set by one test would bleed into the next. An @After resets night mode to follow-system and the application locales to empty. For theme I expect row 2 to store AppTheme 2, switch night mode to yes and recreate the page. For pure black in this unpaid build I only pin that nothing changes and no recreation happens. For language, row 6 is "Deutsch", the locale tags become "de" and the page finishes.

Backup and restore run off the main thread, so plain idling is not enough. awaitDialog polls the tab's child fragments up to 100 times, sleeping and idling the main looper between tries, until the finish dialog appears. The round trip sets RatingEnabled false, backs up to a cache file and checks that the zip has AppSettings.xml. It then sets the value true, restores, presses the negative button on the restore-finish dialog and expects a restart intent. Restored files are only applied at the next start. So the test calls RestoreRecovery.applyPendingRestore itself, as the app's start does, then reads shared_prefs/AppSettings.xml to see RatingEnabled false again. The rejection case feeds a zip without that entry. It waits until the invalid-file text appears anywhere in the decor view, and asserts that no restore_pending.flag was left in the files dir.

For release notes, a stored PreviousAppVersion of "5.5" should open ActivityReleaseNote with fromUpdate true after the delayed post, and store "5.6". A second launch, with last_app_launch_time reset to 0, must not open notes again. The notify row on the notes screen should flip AppUpdateFinishNotifyEnabled on and off when POST_NOTIFICATIONS is granted. Without the grant it should request that permission and leave the setting false.

The rest are smaller checks. Push extras for ActionUrl open a VIEW intent on the URL. actionmessage shows the "message dlg" with title and description separated by a blank line. ActionPremium starts PremiumActivity. The leave-app dialog is showing on start, and its negative button finishes the activity. In the default test setup the main page keeps nav_view and the nav host invisible. AIR_GESTURE and FLIP_COVER rows appear only after a proximity sensor is added to the ShadowSensorManager.